TaskRunner.executeInBackground is supposed to run work off the main thread, but today it posts every command to the main-thread executor. Handler work such as device-update and scan notifications therefore runs on the UI thread, where it can stall the app. Commands handed to executeInBackground should really run in the background.

Today executeInBackground hands each non-null command to MainThreadExecutor.getInstance().executeTask, so the name lies. TaskRunner already has a SerialExecutor-based `executor` field. The fix is to route executeInBackground through that field and drop the MainThreadExecutor import. Using the existing serial executor rather than a new thread pool keeps notifications in the order they arrive, which probably matters for device updates. The null check stays as it is.

This breaks the Robolectric tests that relied on main-thread delivery. BleScanManagerTest and DeviceUpdateHandlerTest call shadowOf(Looper.getMainLooper()).idle() after handle() and then assert at once. Once the work runs on a background thread, idling the main looper no longer waits for it. I'll replace that idle call with a shared testsupport.Waits.waitFor helper that polls a condition: found being non-empty for the scan test, changed being non-empty for the update test. The test methods then declare InterruptedException, and the unused Looper and shadowOf imports go. The tests still pin down that exactly one device is reported and that the update is written onto the same known DeviceInfo instance. I still need to check that the listeners' lists are safe to read across threads; the condition check in waitFor should probably give enough ordering.